The work-hour counting screen misbehaves when hours are edited. If a value with too many decimals is typed into the overall hours field, the field is trimmed, but the rest of the handling still runs on the untrimmed value. Using the add or minus buttons beside the overall field looks to the screen like the user typed. In the member list, after scrolling, editing one row's hours can also change or overwrite other members' hours. Each edit should touch only its intended value, once, using the value the field actually shows.

In the overall field's watcher, afterTextChanged handles the too-many-decimals case by calling inputAll.setText with the last character dropped. As the existing comment says, that setText runs the watcher again with the shortened text, and that nested call does the real work on "7.5". When it returns, though, the outer call carries on with its own stale Editable and repeats the later steps on the over-long text. The fix here is a return right after the toast and cursor move. The nested call has already done everything, so the outer one has nothing left to do. I'll also reword the comment to say the nested call applies the value and the outer one stops.

The add and minus cases call inputAll.setText directly, so the watcher treats these as typing. Judging by how isChange and inputAllText are used, the handling probably relies on isChange to tell code-driven edits apart, and on inputAllText to hold the current overall value. That still needs a look at the watcher body before I rely on it. Around each setText I'll save the old isChange, set it to true, set inputAllText to the same string I'm about to write, and restore the saved flag afterwards. I restore the saved value rather than forcing false, because these clicks may happen while isChange is already true. The minus path clamps d at 0 before writing, and the add path only writes when num is below 1000. Both bounds stay as they are.

In the adapter, getView reuses a ViewHolder but calls addTextChangedListener with a new anonymous watcher on every bind. A recycled EditText therefore collects watchers, each holding its own position and entity, and one keystroke updates several members. I'll keep the current watcher on the ViewHolder, remove it before the row is filled with its new entity's data, and then add the fresh one. Removing it first also stops the code-driven setText during binding from firing the old row's watcher.

A test should type "7.55" and check that the field shows "7.5" and that any downstream effect happens once, on 7.5. It should press add and minus and check that inputAllText matches the field and that isChange is back to its earlier value. It should also scroll the list, edit one row, and check that only that member's hours change.